In the login authentication dialog, the local flag that holds the result of the phone-number check is named `isMail`, which says the opposite of what it holds and needs a comment to explain itself. Rename it so the email/phone branch reads correctly, with no change in behaviour.

Right now the dialog setup stores `CommonUtils.isPhoneNumber(Account.getInstance().getUserName())` in a boolean called `isMail`. A comment then has to warn that it actually holds the phone check. The branch `if (!isMail)` shows the email text and the else shows the phone text. The logic is correct, but the name states the inverse of the value, so anyone reading the condition on its own would assume the wrong branch.

I'll rename the variable to `isPhone` and keep the condition as `!isPhone`, so the email string stays on the false branch and the phone string on the true branch. I could instead invert the value to make `isMail` true, but that means flipping the condition too, and it is riskier for a cosmetic fix. I'll cut the comment down to the false/true mapping. The variable is local, so no other code needs to change. A test, if anyone adds one, would only need to confirm that a phone-number username still gets the phone text and anything else gets the email text.